In the order-report-to-inbound conversion, the variable that holds the open quantity for a split inbound row is named `subtract`. The name describes the arithmetic, not the meaning, so it is hard to tell which quantity flows into baseqty, receivalqty, qty and qtyunit2nd. Please give it a name that says it is the floored open quantity, with no change in behaviour, so the row-building logic is easier to review.

When the row is built, the code clones inWareRow and computes baseqty minus baseInqty, floored at zero. It writes that value, scaled with processPrecision, into baseqty and receivalqty. It also converts it through getQtyByUnit for both the main unit and unit2nd. receivedqty is the one field that takes baseInqty instead of the difference, and the comment above it says so. A local called `subtract` hides this distinction. A reader has to trace the expression to learn that it is the remaining open amount and not some raw delta. I will rename it to openQty in the declaration, in the floor step and at all four uses. The receivedqty line keeps using baseInqty. The floor comparison and the processPrecision and getQtyByUnit calls do not change.

This is a local rename only, so no other code is affected. A structural refactor, such as pulling the floor logic into a helper, would widen the change for no gain. A test should still pin down the outcome that the existing comment describes. With 10 reported and 4 in, baseqty and receivalqty are 6. With 10 reported and 12 in, they are 0. In both cases receivedqty equals the in-stock quantity.